Our UI tests tap views by finding the text and then calling performClick on it, or on its nearest parent that has a click listener. That skips how a real finger reaches a view. A tap can then pass in a test when a user's tap would miss, be covered, or fall below the screen. Taps in the channel settings tests, and in the other test helpers, should go through the window at the text's on-screen spot, the way a real touch does.

Right now the `click(View, String)` helper in the channel settings test finds the view by its text. It waits 700 ms so the screen's 600 ms single-click guard passes. Then it walks up the parents until it finds one with an on-click listener and calls `performClick` on it. The `Ui`, `Chats` and `Screens` helpers do the same kind of walk before calling `Touch.tap`. Because of that walk, the test picks the target, not Android's hit testing. A label covered by something else, a row whose listener sits somewhere unexpected, or a view drawn off the bottom edge would all still "work". `Chats` already has a `press` that sends a down and an up through the root view at the view's middle. I want that behaviour in the shared `Touch` class as `press(view, hold)`, and every helper should call it. A single real-touch path is better than keeping both a listener walk and a touch path.

Sending real touches means the target has to be on screen inside the window. Tall settings screens could push rows past the default height. So I'm giving these test classes `@Config(qualifiers = "h3000dp")` so every row lays out where a finger can reach it. `press` asserts that the view is shown and enabled. The 700 ms idle before the tap stays. The tests should still open the same screens, for example "Edit channel", "Social links" and "Add social". Where a label sits over its row, the row should take the touch, with no hand-picked parent.